The layout routine wraps many size and position values in `(int)` casts even when the value is already a whole-number sum or difference of view getters, such as a top plus a height. These casts do nothing. They also make it hard to tell which lines truncate a fractional value and which just copy integers between views. I want those no-op casts gone, leaving only the casts that truncate something. Every view must land at exactly the same pixel positions and sizes as today.

The routine sets left, top, width and height for a series of views: titleimg, inpln, lightimg, the buttonpln family, the radiovec views, buttonshadowpln, pr_pln and radiolbl. Every setter argument is wrapped in `(int)(...)`. Many of those arguments are built only from `vw.getLeft()`, `getTop()`, `getWidth()` and `getHeight()` joined by `+` and `-`. Those getters probably return int, since their results go straight into int setters elsewhere. If so, the sums and differences are already int and the cast does nothing. Examples are buttonpln2's top copied from buttonpln3, and radiolbl's height, which is buttonshadowpln's top minus radiovec's bottom.

The trouble is readability, not behaviour. A comment in the file already warns that each `(int)` cast truncates toward zero, so readers are primed to treat each cast as meaningful. When half of them do nothing, it is hard to spot the places where truncation really happens. Those places are the expressions that involve `scale`, double literals such as `2d` or `0.2d`, `Double.parseDouble(_buttonheight)`, or division by a double like `/2d` or `/(double)100*12`.

My rule is narrow. I drop the cast only where every operand is an int getter and the only operators are `+` and `-`. I keep the cast wherever any operand is a double. That includes things like `(int)(0d)` and `getWidth()-0d`. The `0d` makes those double expressions, so the cast is required, even though it looks trivial. I also leave pr_pln's width alone, because it contains `3d*scale`. The same goes for buttonpln2's left, where `getWidth()/2` is integer division inside a larger double expression. Rewriting these into integer form could change the rounding.

I considered going further and simplifying self-cancelling expressions. One example is `getTop()+getHeight()-getTop()`, which is just the height. Another is radiovec1's width, which reduces to radiovec3's width. That would be a real tidy-up. But the rewrite would mix an arithmetic change with a cast change, and the longer forms keep each edge visibly tied to its anchor view. I am leaving the arithmetic as it is and only removing the redundant cast.

On edge cases: casting an int to int is an identity, so overflow and negative values behave exactly as before. A negative radiolbl height, when buttonshadowpln sits above radiovec's bottom, still passes through unchanged. The one thing to confirm is that none of these getters returns a floating type somewhere in the project's view wrapper. If one did, the setter call would stop compiling rather than silently change. Nothing else needs to change. The setters keep their int parameters and no callers are affected.

A test should render the layout for a few combinations of width, height, scale and `_buttonheight`. It should record every view's left, top, width and height and compare them with the values the current code gives. They must match exactly. The combinations should include values where `scale` produces fractions, so the casts I keep are still exercised. They should also include a small height where radiolbl's height comes out zero or negative.